The authorization-friend screen keeps the selected friend's account name and nickname in fields whose names are misspelled ("Nmae" instead of "Name"). The typos make the code harder to read and search, and they invite mistakes when someone adds code that touches these values. Please correct the spelling of these identifiers so they read as intended. The screen must behave exactly as before: the same picker result keys, the same text in the input box, and the same extras passed to the confirmation screen.

The activity has three fields that hold the chosen authorization target: `userId`, `userNmae` and `userNickNmae`. They are filled in two places. One is the picker result handler, which on `Activity.RESULT_OK` reads them from the returned intent and puts the name into `et_user_number`. The other is the lookup callback, which on success sets them from `info.getMobile()` and `info.getNickname()` and then, when the jx value is non-empty, starts `AuthorizedFriendConfirmActivity_` with the nickname as an extra. The misspelling lives only in the Java identifiers. The intent keys such as "AUTHORIZE_FRIEND_SELECT_NAME" are spelled correctly and must stay exactly as they are, because the picker and the confirmation screen depend on them.

I'm renaming the fields to `userName` and `userNickName` and updating every read and write in this class. The fields have package-private access, and the class is probably processed by AndroidAnnotations, which generates a subclass. So I should search the project for other references to the old names, including generated or same-package code, before I treat the rename as complete. A plain field rename is the right scope here. Wrapping the values in a new holder type or adding accessors would be more change than a spelling fix calls for. In the same cleanup I'm also fixing a similar typo in `AddCarStartActivity`, where `addNormalrCar` becomes `addNormalCar`. That method is bound through `@Click`, so its name should not matter at runtime, but any other callers still need a look.

Behaviour stays the same, including the existing quirk where the confirmation screen gets the jx value under the NAME key. A test should check that the picker result still fills the input with the name extra, and that a successful lookup with a non-empty jx still launches the confirmation screen with the same ID, NAME, NICK_NAME and CarID extras.